Shared helpers such as the loading dialog factory in DialogManage, the image preview helper and the call-success check in Common have been renamed across the project. The callers in this activity still use the old names, and the project no longer compiles until they are updated to match.

DepthWebActivity calls three helpers under their old names. It builds its loading dialog with DialogManage().createLoadingDialog, opens the image preview with Common.showImagePreview, and checks the loadNews result with Common.isCallSuccess. Those helpers now go by showLoadingNewDialog, previewImages and isSuccess. NewsDetail, TemplePager and DataFragment are being moved to the new names too, so this file has to follow. I am keeping the arguments and the control flow as they are. The only change is which names get called.

I could add deprecated aliases under the old names, but the other callers are being renamed directly. Keeping parallel names would only make the API harder to follow. The name showLoadingNewDialog sounds like it might show the dialog immediately, when before the code only created it. TemplePager still calls dialog.show() after getting the dialog, so how gcDialog is shown here still needs a look. The check that matters is that the file compiles. After that, the loading dialog, the image preview from the web page, and the news loading path should each still behave as before.